The click listeners in SetupActivity name their parameter `p0`. That name is unclear, and it doesn't match the `v` used by Android's `View.OnClickListener`. This should be tidied up as part of a wider naming cleanup across the activities. Readers should see meaningful parameter names, and behaviour must stay exactly the same.

In `SetupActivity.initView`, two anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. One is on `vClearCache` and clears Glide's cache in `doAsync`. The other is on `vCheckVersion` and starts `VersionActivity`. Neither body uses the parameter. The `p0` name reads like a placeholder and differs from the interface's own `v`. The same cleanup renames `p0` in VoucherActivity and replaces vague names like `paramView` in the web activities, so this file should follow the same convention.

The smallest fix is to rename the parameter to `v` in both overrides. I considered turning the listeners into Kotlin lambdas, since the code seems to invite it. I'm keeping the anonymous objects because this pass is only about naming, and a lambda would be a bigger edit than a rename. Parameter names don't affect Kotlin overrides, and nothing reads the parameter, so no callers change. There's nothing new for a test to check. The existing behaviour of clearing the cache and opening the version screen should simply keep working.